Several editor-action handlers compare the IME action id against bare numbers like 3 and 6, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should name the IME actions they mean, and behaviour should stay exactly the same.

In AfterSaleSearchActivity, onEditorAction only runs the search path when actionId equals 3. A comment says 3 is the IME search action. The same pattern shows up elsewhere. Search handlers like LuckyBagSearchActivity, SearchEditorActionListener and PromoteHistoryActivity test for 3. Done handlers like PosterTextEditDialog, AGStepper and FilterItemCommissionView test for 6. The framework already defines these values as EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE, so I'll import EditorInfo and compare against the named constants. I won't add local constants or helpers, because the framework names are the ones every Android reader already knows.

The constants have the same values as the old numbers, so no branch changes. Consumed-versus-unconsumed return values stay as they are. So does the null-text quirk in PromoteHistoryActivity. The old comments that explain the magic numbers could be trimmed, but that isn't essential. A test should check that a search action still triggers the keyword search and that any other action id still skips it.